SplashActivity still builds against the old package layout. It imports ToastUtils from app.image and LoginManager from app.core.home.login, and it calls showShortToast. Neighbouring screens such as the home base activity, the WeChat entry activity and the privacy screen have already moved to the consolidated utility and login packages. SplashActivity needs to use the same shared toast helper and the same login manager as those screens. If it doesn't, the module won't compile once the old locations go away, and login state could diverge between screens.

SplashActivity takes the user through the privacy checkbox and WeChat login. When the checkbox is unticked it shows "请勾选同意协议". When no WeChat app id is configured it shows "请联系客服绑定微信APPId". When the logout_close_account preference is set it shows the qfq_logout string. All three use ToastUtils.showShortToast from app.image. Login work goes through LoginManager from app.core.home.login: it reads getWeChatAppId and reports onLoginError. Other screens now import ToastUtils from app.util and call showToast, and they take LoginManager from com.app.main.login. This activity is one of the stragglers.

The fix is mechanical. I switch both imports and rename the three toast calls to showToast with the same context and message arguments. Keeping a local alias or a wrapper around the old class would leave two toast paths alive, and the point is one shared helper. The LoginManager calls I rely on are getInstance(), getWeChatAppId(Context) and onLoginError(String). I still need to check that the com.app.main.login version offers all three with the same behaviour. If it ever resolved a different app id, the empty-id guard would fire differently. I also need to check that showToast's duration matches the old short toast, since these messages are brief prompts.

The control flow doesn't change. The early returns, the QfqStatistics events and the logging calls all stay as they are. Other files that still import app.image.ToastUtils or the old LoginManager have to move too, and the build will surface any I miss. A test should pin down three early returns: an unchecked box, an empty app id and an account that has been logged out. Each should show its message and send its matching login_state event without starting login.